PlaybackLauncher keeps its four single-argument callbacks (onSelect, onPlay, onDismiss, onClose) as generic Function1 values. The neighbouring guide composables have moved their one-argument handlers to the s4.k_2 callback type. That leaves this launcher out of step with them and forces call sites to juggle two callback types. Its callback parameters should use the same type.

Right now PlaybackLauncher stores onSelect, onPlay, onDismiss and onClose as Function1 fields and takes them as Function1 in its long constructor. onStatus is a Function2. The classes around it, such as ListItemContent, ContentWithState, ScreenContent and VisibilityEffect, now declare their one-argument handlers as s4.k_2 and their no-argument actions as s4.a_2. DestinationRowsContent casts four of its handlers to s4.k_2, and onProgramSelected to s4.n_2, when passing them to ChannelRow. So whoever builds this launcher probably already holds s4.k_2 values, and it is the odd one out.

I'll retype those four fields and the matching constructor parameters to s4.k_2. I'll leave onStatus as Function2, since only the single-argument handlers have a counterpart here. The parameter order stays as it is, because an invoke method probably forwards these values positionally. Callers that construct PlaybackLauncher still need a look. Any that hand in a plain Function1 will need a cast or a retyped source, and the invoke body has to call through the new type. A test should build a launcher with s4.k_2 handlers and check that each one fires for its own event, so a swapped argument doesn't go unnoticed.